The use-case factory classes, such as SyncManageDownloadFileUseCase_Factory, depend on opaque types named b_2 and f_2 from a package called S7. That makes them hard to read and out of line with the injection framework they serve. They should implement and accept the framework's standard factory and provider abstractions, so the wiring is clear and consistent across use cases.

Right now SyncManageDownloadFileUseCase_Factory implements S7.b_2 and stores its repository source as an S7.f_2. Its get() casts repProvider.get() to BookRepository and passes that to newInstance. It is unclear what b_2 and f_2 stand for from the names alone. Their role is plain, though: b_2 is the factory contract and f_2 is the provider that supplies the repository. I want to swap in dagger.internal.Factory and dagger.internal.Provider for them. I will change the imports, the implements clause, the field type, the private constructor parameter and the static create parameter. The get() and newInstance logic stays as it is. The raw types and the BookRepository cast stay too, so nothing else inside the class needs touching.

This is not a one-file fix. Every sibling factory needs the same edit, including LogoutUseCase_Factory, SaveMarkSheetResultUseCase_Factory, FindDictAllWordsUseCase_Factory and the other account and marksheet factories. If only some are changed, callers will see mixed types. Any component code that calls create() and passes an f_2 still needs a look. It probably has to hand over a dagger Provider instead. A compile of the whole graph, plus a check that get() still returns a SyncManageDownloadFileUseCase built from the provided repository, should pin this down.